On the picture resize screen, typing a width or height should keep the other field in proportion to the original image. Two things go wrong today. A large typed value can overflow the proportional calculation and give a wrong or negative partner size. Clearing a field, or typing something that isn't a number, empties the partner field on screen, but the target width and height stay at their old values. A later resize then silently uses sizes the user no longer sees. The stored targets should always match what the fields show.

Both text watchers, one for width and one for height, parse the typed number and derive the other dimension as typed × original other ÷ original this. That math runs entirely in int. The product of the typed value and the original dimension can overflow before the division, and then the computed partner value is garbage. That happens, for example, with a long number typed into the field or a very large source image. Widening the multiplication to long, then casting the quotient back to int, removes the overflow and keeps the current truncation: 500 on a 1920x1080 image still gives 281, and 281 back still gives 499. I'd rather widen than reorder to divide first. Dividing first would lose precision and change those results.

The second problem is in the catch blocks. When Integer.valueOf throws, on empty text or non-numeric text, the assignment never happens. The handler then clears the partner EditText with its watcher detached. But picTargetWidth and picTargetHeight keep whatever they held from the last valid input. I'll zero both in each catch, so the state matches the empty field. Zero probably means "no target" to whatever consumes these later, which still needs a look. The existing detach, set, re-attach dance around setText stays as is, so the watchers don't ping-pong.

Edge cases to check are an empty field, a value too large for Integer.valueOf, and a typed value big enough that the old int product would overflow. A test should type an oversized width and check that the height is the proportional value and not negative. It should then clear the width and confirm both targets reset to zero, and do the same from the height side.